Localized strings are reached through several different entry points across the codebase. This file calls TextHolder.getCurrentLocalization(), while other classes go through a LocalizationManager that lives in different packages depending on the file. Because of this, it is unclear which accessor is the real one, and moving or renaming localization code breaks imports in scattered places. I want every caller, including the name-input helper, to read the current localization through one holder in the assets2.localization package. The name-validation prompts and their titles must still show the same text as before.

TextInputHelper is marked @Deprecated, but it is still in use. It checks a player's name after stripping whitespace. If the result is shorter than 3 characters, it re-opens the input with NAME_LONGER. If it is longer than 12, it uses NAME_SHORTER. If it fails the validity check, it uses VALID_NAME. The initial prompt also shows VALID_NAME. Each of these calls pulls CHANGE_NAME_TITLE and its message from TextHolder.getCurrentLocalization(). Nothing is broken here. The problem is that this is one of several parallel ways to reach the same localization object, and the project is converging on a single LocalizationHolder in com.raldaren.pirates.assets2.localization.

The change is mechanical. I swap the import from holders.TextHolder to assets2.localization.LocalizationHolder and route all four call sites through LocalizationHolder.getCurrentLocalization(). I could add a delegating shim in TextHolder and leave this file alone. That would keep the duplicate entry point alive, though, and the aim is one obvious accessor. So callers move instead.

Other files need the same treatment, both the TextHolder users and the various LocalizationManager imports. RewardsManager also uses TextHolder.formatText, so LocalizationHolder needs a formatText of its own. That file still imports TextHolder for now, so I leave TextHolder in place until every use is gone. I should grep for remaining TextHolder.getCurrentLocalization and LocalizationManager references before deleting anything. A test should confirm three things: names that are too short, too long, or invalid each reopen the prompt with the same title and message keys as before, and the initial prompt still shows VALID_NAME.